The shared result callback used across the app only fits one kind of answer, so code that needs a different result type cannot reuse it. The callback should carry a declared result type, with every existing user saying which type it expects. The network probes in the network helper should state plainly that they report a yes/no reachability answer. Callers then get type checking instead of an implicit convention, and other features can reuse the callback.

The probes in this class (pingWifiNetwork, connectToFuelCloudWF, connectToFuelCloud and pingToGoogle) take the bare ResponseSelect. Each one answers with a plain reachable-or-not result: the Wi-Fi guard answers onSuccess(false) when a ping is already running, the FuelCloud probes pass a verdict based on the HTTP call, and pingToGoogle counts a finished TCP handshake as reachable. Once ResponseSelect takes a type parameter, these raw uses no longer compile, so each signature has to name its type. Boolean matches what they already report. A star projection or a second interface only for booleans would be possible. I reject both: a projection stops callers from passing the result through, and a separate interface would split the code the generic version is meant to unify. pingWifiNetwork keeps its select nullable with a null default, so its behaviour when no caller is waiting stays the same.

Everything else that builds or accepts these callbacks has to use the same typed form. That covers the helpers that turn probe results into network state and clear isWifiPing and is3GPing, the OkHttp callback adapters, the printer's receipt interface and the CloudBox connection. I still need to check any other users elsewhere in the project. A test should confirm that each probe calls its select exactly once with true or false, that fuelCloudCallback falls back to pingToGoogle on failure, and that a second Wi-Fi ping during a running one gets false at once.